The expense request helpers, including the edit-item fetch, label their first argument as a user id. The string callers pass and that the session check and auth header consume probably isn't a bare id. The naming should describe that value, consistently across all these helpers, without changing behaviour.

Right now `fetchItemForEdit` takes a `userId` string and hands it unchanged to `ApiClient.isSessionValid(true, userId)` and, when that passes, to `ApiClient.authHeader(userId)` before enqueuing `expenseManagerAction`. The name suggests a plain identifier. But the same value is probably the stored session payload in JSON form, so `userId` misleads anyone who reads or calls this. I'm renaming the parameter to `json` and updating both uses. I'm not reshaping the signature or adding a wrapper type, because the helper only forwards the string and the fix is purely one of meaning.

The same rename applies to the sibling helpers, from `fetchItem` through `fetchCostcenter`, so they stay uniform. Java arguments are positional, so callers need no edits. The `ExpenseListRequest` doc comment that still says "user id" needs a look. The invalid-session branch and the single-callback guarantee are untouched. A test only needs to confirm the same string still reaches both the session check and the auth header.